The premium check that loads and shows a rewarded ad does not compile, because the callback passed to the rewarded ad loader is not of the type the loader accepts. It should build again and keep calling the reward listener after the ad is shown.

Right now `PremiumChecker.check` passes an anonymous object of the generic `AdLoadCallback<RewardedAd>` to `RewardedAd.load`. The loader's parameter is the rewarded-specific `RewardedAdLoadCallback`, which is a narrower type, so Kotlin reports a type mismatch. A cast is not an option because the anonymous object is not an instance of that subclass. The fix is to extend `RewardedAdLoadCallback` instead and change the import to match. The rest stays as it is: the `onAdLoaded(ad: RewardedAd)` override has the same signature, and it still shows the ad only when `context` is an `Activity`, calling `onReward.onDoubleTap()` on reward.

Any other overrides in the object, such as a failure handler, probably keep their signatures, but I still need to check them against the new base class. I also need to look for other places in the project that use the generic callback with a specific ad loader. The main test is that the module compiles. Beyond that, a test should confirm that a loaded ad reaches the listener, and that a context which is not an `Activity` quietly shows nothing.